In the color select screen, the brightness minus and plus button handlers keep the value they are about to apply in a local named `temp`. That name says nothing about what the value is. Rename it so the handlers read clearly as brightness adjustments. Behaviour must stay exactly the same: same values sent and same seek bar position.

Both click handlers, the one that lowers brightness and `lightAddImg`'s that raises it, compute a value and pass it to `setColorBrightness` and then to `lightSeekBar.setProgress`. Each has two branches. When `lightProgress` is above `minProgress`, the minus handler steps down by 1. Otherwise it uses 1f, which the existing comment explains is sent at the bottom instead of the bar's minimum. When `lightProgress` is below `maxProgress`, the plus handler steps up by 1. Otherwise it uses `maxProgress`. All four branches call the local `temp`, which hides the fact that it is the brightness being applied.

I'll rename it to `brightness` in every branch. Each branch declares its own local, so the rename stays within those small scopes and nothing else in the file has to change. I'm keeping the explicit `Float` annotations and leaving the branch structure alone. I could merge the branches with clamping, but that would be a behaviour-level refactor and would blur the deliberate floor of 1. No new test is needed. Existing coverage, if any, should still show that step, floor and ceiling values are passed through unchanged.